The wallpaper zoom fix in `WallpaperZoomFix` is hard to read because several locals have cryptic or misspelled names. `spc` is the SystemProperties class. `muiltdisplayType` repeats a typo. `apkPx` and `apkPy` are really pivot coordinates, and `tObj` is a SurfaceControl transaction. Anyone tracing the fold/tablet detection or the pivot and position maths has to work out what each name means first. I want these locals renamed so each one says what it holds, in line with the naming cleanup in the other wallpaper hooks. Nothing the module does on a device may change.

`detectFoldOrTablet` looks up `android.os.SystemProperties` into a variable called `spc`. It reads an int into `muiltdisplayType` and the build characteristics into `chars`. It treats the device as fold-or-tablet when the type equals 2 or `chars` contains "tablet", and it logs the result. Further down, the animation-write hook multiplies the summed bounds by the pivot fractions into `apkPx` and `apkPy` and stores them in an `AnimWrite`. The surface-position hook casts its first argument to a `SurfaceControl.Transaction` named `tObj` and later calls `setPosition` on it with the corrected screen coordinates.

The problem is only naming. `spc` and `tObj` are opaque. `muiltdisplayType` copies the misspelling from the system property key into a Java identifier. The "apk" prefix on the pivot values suggests they come from an APK, but they are pivot points computed from bounds. The comments around them already speak of pivots and of px/py, so the names work against the explanations. I am renaming them to `systemProperties`, `multiDisplayType`, `pivotX`, `pivotY` and `transaction`. The same kind of cleanup is going through the sibling hooks, such as `wallpaperUtilsCls`, `screenUtilsCls` and the `windowManager` class variable. This file should match them.

The main trap is the property key. The string `"persist.sys.muiltdisplay_type"` has to stay spelled exactly as it is, because it is the real property name. Correcting it would silently make `getInt` return the default 0. That would change which branch fold devices take. So only the Java variable gets the corrected spelling, and the literal is left alone. The log text also keeps its " (type=" label and its order, so existing log greps still match. `chars` is already clear enough, so I keep it.

I considered going further, for example folding the pivot computation into a helper or renaming the `AnimWrite` fields. That would widen the change past a pure rename and mix a behaviour-neutral edit with structural ones. Keeping it to local identifiers makes review trivial: every changed line should read identically except for the name. The argument order into `new AnimWrite(realZ, pivotX, pivotY, tAnim.x, tAnim.y)` stays the same. Later reads through `w.px` and `w.py` are untouched.

For edge cases, each rename has to be applied at every use inside its scope. In the position hook, `transaction` is both null-checked and used for `setPosition`. If one site is missed it will not compile, so the compiler catches it. The catch blocks and the "assume tablet" fallback on a failed probe are not touched.

No new tests are strictly needed, since nothing observable changes. If coverage exists, it should pin down that `detectFoldOrTablet` still returns true for type 2 or a characteristics string containing "tablet", and false otherwise. It should also check that the pivot for bounds left 0, right 1080 with a 0.5 fraction is still 540. Finally, the rewritten position for z 0.9, offset −200 and pivot 540 should still come out at −126, as the comment describes.